The value class that the view models use to drive MotionLayout animations is called Transition2. It holds a start id, an end id, a flag for whether to go to the end state, and a duration. The "2" tells readers nothing, and the name could be confused with other transition types in the Android toolkits. It should be renamed to something that says it describes a MotionLayout transition. Every view model, LiveData type and binding adapter that uses it should refer to the new name, and behaviour must not change.

Today NavigationViewModel exposes actionEventsLiveData as LiveData of Transition2. It builds the values in emitSpontaneousBreakEvent, emitSwitchShiftEvent and setWazeVisible. Each call goes from startActionId to an overlay's end id, with a boolean that says whether to move toward the end. The same type is used in MapHeadsUpViewModel, AuthViewModel.navigate, CreatePasswordViewModel's loading state, and BindingAdapters.applyTransition, which animates a MotionLayout from it. Nothing is broken. The only problem is the name, which does not say what the type is for. I am calling it MotionTransition because every use site feeds a MotionLayout, and the binding adapter's javadoc already describes it that way.

This is a straight rename of the class and its constructors. The three-argument constructor still defaults the duration to 500. The masked constructor still resets transitionToEnd when bit 4 is set and duration when bit 8 is set. equals still compares all four fields. I am not adding a typealias or keeping a deprecated Transition2 around. The class is internal to the app, and leaving two names in place would defeat the point of the cleanup. In NavigationViewModel the work is the import, the MutableLiveData and LiveData type parameters, and the three constructor calls. The Kotlin and Java callers, and the javadoc links in BindingAdapters, need the same edit. Layouts or data-binding expressions that name the type, and other files that import it, still need a search.

One edge case: the class is Serializable and declares no serialVersionUID in the portion I am editing, so renaming it changes its serialized identity. I should check whether an instance is ever written to a Bundle or saved state that could be restored across an app upgrade. Tests should pin down that the three-argument constructor still yields duration 500, that equals still holds for matching fields, and that setWazeVisible still emits a transition from R.id.navigationStart to R.id.wazeEnd carrying the visibility flag.